The face agreement model still implements the old contract interface, while the other models now implement the newer contract interfaces. It also reaches the API through an unclearly named repository accessor, and its method name suggests it only reads agreement content when it actually signs the face electronic contract. Align it with the other models and name the call for what it does.

Today FaceAgreementModel implements IFaceAgreementModel. Its getAgreementContent(type, merchantNo, merchantPwd) gets PosApi through mRepositoryManager.a(...) and calls signFaceElecContract with those three arguments. The class comment already says the content comes from the sign-contract endpoint, so the name "getAgreementContent" hides the fact that calling it sends the merchant number and password to sign. The accessor named `a` is unclear. The other models, such as DataModel, SplashModel and MerchantSearchModel, call obtainRetrofitService(PosApi.class), so I'll use that here too.

My plan is to implement com.minevo.dylife.core.contract.FaceAgreementModel, the same contract package several sibling models use. I'll refer to it by its fully qualified name because it shares its simple name with this class. I'll rename the method to signAgreement and keep the same parameters and return type, so the request itself doesn't change. That interface has to declare signAgreement with this signature. The presenter that calls getAgreementContent probably needs updating, and whether IFaceAgreementModel still has any users needs a look. A test should check that signAgreement passes type, merchantNo and merchantPwd unchanged to PosApi.signFaceElecContract and returns that Observable.